In the deselected tour item rows, the country label and the five stat columns sometimes show text from a different team or sport when rows are scrolled. This happens when an item has no team or no sport. Each row should show only its own data, and leave those fields empty when the data is missing.

In TourItemDeselectedDelegate's binding, txtCountry is only set when item.getTeam() is non-null. txtColumn1 through txtColumn5 are only filled inside the branch that needs both a team and a sport, which then switches on the sport alias. Views in the adapter's recycled view holders keep whatever text they had from a previous item. So when a row is rebound to an item with no team, or with a team but no sport, the old country title and column values stay on screen. Any alias that the switch does not assign to every column probably leaves stale text too.

The simplest fix is to clear each of these TextViews to an empty string right before its conditional block, so every bind starts clean. I prefer this over adding else branches. An else branch would not cover columns that a particular switch case leaves unset, and clearing up front handles all paths at once. A test should bind a holder to an item with a team and sport, then rebind it to one with neither. It should check that txtCountry and all five columns are empty.